The UI test helper that clicks an element by its visible text breaks when the element is laid out past the edge of the window. One case is a "Show all" or "Hide" button in the manage-categories screen, which the new test for recently watched counts, show-all and per-account hidden categories has to press. A gesture click on an off-screen node fails, yet on a TV the remote's OK would still activate that button. Clicking by text should work for such buttons the way a remote does.

The click helper in Screen first scrolls every list that has a scroll-to-node action until some node showing the text is composed. It then takes the first match in the unmerged tree and calls performClick. performClick injects a touch gesture at the node's bounds. When the layout puts a button beyond the window edge there is nowhere in the window to touch, so the click fails or lands on nothing. The new BrowseTest scenario clicks "Hide" and "Show all" in the manage-categories dialog, and those buttons can end up in that position.

A TV user never touches the screen. Focus moves to the button and OK fires its click action. So I first look in the merged tree for a node that matches the text and also has a click action (hasClickAction and shows), and invoke SemanticsActions.OnClick on it directly, which needs no on-screen position. If nothing clickable carries the text, for example plain text whose click handler sits elsewhere or a node visible only in the unmerged tree, I keep the old performClick on the first unmerged match so existing callers behave as before. I considered scrolling further or raising the window size, but neither reflects how a remote works, and the scroll loop already runs.

One thing to keep an eye on is that matching in the merged tree may pick a different "first" node than before when several buttons share a label such as "Hide". The test depends on the first one being the intended one. The test should prove that pressing Hide twice, then Show all and Hide once, leaves "1 hidden". It should also prove that hidden categories are tracked per account.